When a province has no cities, the tower wheel in the location picker keeps showing the towers of the previously selected city, which is misleading. It should show an empty/placeholder list instead. Also, tower numbers should carry the same zero-padded suffix used to look them up.

Right now updateTowers returns early when cityList is empty, before towerList.clear(), so the old towers stay in the list, and the comment even says so. dayWheel keeps its old adapter, so the user sees towers that belong to a different city. I'll move the clear ahead of the empty check. In the empty branch I'll point dayWheel at threeStringAdapter and reset it to item 0, so the wheel doesn't keep an index into data that is gone. I'm assuming threeStringAdapter is the placeholder adapter used elsewhere in this class, which still needs a check.

Separately, the loop builds the lookup key with formatNum(i), but it builds the stored number from the raw i. That gives "…1" instead of "…01" for single-digit suffixes, so the stored number doesn't match the key. Both should use formatNum(i). A test should switch to a province with no cities and check that towerList is empty and dayWheel sits at item 0. It should also check that the tower for suffix 1 gets number city+"01".